The order details screen, opened from an active order on the Catalog home's slider, shows the order's number, status and products. For the delivery, recipient and payment details it shows only bare titles drawn as plain texts. It should show them as proper detail rows: the delivery label, the recipient's full name with their phone and email, and the payment type's title. Rows should have dividers between them. This matters because users need to see how, to whom and how they pay for an order. The start test for this screen should check these rows against the stub backend's order.

Today BaseOrderFragment fills the orderRows layout only with TextViews from rowTexts. For OrderFormItem.Details that function returns just each detail's title. The recipient's contacts, the payment subtitle and the dividers are lost. In the view model, the OrderDetailFactory import and the code that builds the details are commented out as pending. So the details are probably not built properly either. OrderDetailFactory itself still refers to DeliveryType.DELIVERY and the pickupDetails/courierDetails fields. The model now exposes COURIER, typePickup and typeCourier, so the factory has to be brought in line before it can be used.

My plan is to draw each detail with the real OrderDetailItem view, the same view the listed OrderDetailsDelegate uses. Expanding rowTexts with more strings would drift from what the real screen shows. In the fragment, when an item is OrderFormItem.Details, I add one OrderDetailItem per detail. Its divider shows on every row except the last, and I call bindItem on it. rowTexts then returns an empty list for Details so nothing is drawn twice. OrderDetailItem needs a DetailItemBinding for its merge layout. It also needs a View.setMargins helper for its clickable subtitle. The factory needs the R import, and the view model needs the factory import back.

For the test, I take the stub order from the one signed-up user, meaning the user whose phone is not null. Its delivery has carrierId 1, so the carrier name is dropped from the label. This screen builds the factory without the address, so the pickup row carries only "Самовывоз из магазина" with no subtitle. I assert the carrier id so the test fails loudly if the stub data changes under it.

The recipient row's expected texts come from StringResources.fullName and formatPhone, plus the email if present, joined by a newline. The payment row is the payment type's title. I collect texts only from OrderDetailItem views and trim them. The label may end with a trailing separator when the carrier name is left out, and trimming removes it. The test should pin down the exact ordered list of rows: delivery, then recipient, then payment.